The full-screen photo state is still called PhotoBrowser2. The "2" suffix tells a reader nothing, and "browser" suggests a gallery rather than a single-photo view. Give it a name that says it shows one photo. Every helper that refers to it, including the stream-media progress callback, should follow the new name.

StreamMediaCallback2 keeps a PhotoBrowser2 reference, which it receives in its constructor. In onProgressDetail it takes the static logTag from that class and calls the static hideProgressDialog(activity) before it checks whether the error code succeeded. Once the class is renamed, all three of these references fail to compile. I am doing a plain rename, not wrapping the class in an interface. The callback needs the concrete static members, and the other helpers touch package-level fields, so an abstraction would add indirection for no gain.

The same substitution is needed in every helper that holds the activity: PhotoActivityCallback, CancelListener2, GlLayoutListener, PreloadRunnable, PhotoHandler, the cancel listeners and the rest. PrimaryGridListener's startStateForResult call, the FromHome instanceof check and the renamed test class need it too. logTag derives from getSimpleName(), so the log tag becomes "PhotoViewer". The existing tests should still open a photo from home, find a PhotoViewer on top of the state stack, and keep sharing, deleting and title-date behaviour the same.